The camera modal sheet content class declares its two state fields, its constructor parameters and its local modifier variables with the unclear types `z0.U_2` and `L0.p_2`. Anyone reading or calling it has to guess that these are a mutable Compose state holder and a Compose modifier. I want these declarations to use the ordinary Compose runtime and UI type names that callers already know, with no change to how the sheet lays out, remembers state or responds to clicks. Other composable content classes are getting the same treatment, so this one should match them.

Today `ModalSheetContent` keeps `uiState` and `rememberState` as `z0.U_2` and takes two `z0.U_2` arguments in its constructor. Its body reads them with `getValue()`: `uiState` is cast to `CameraUiState` and checked against `PreviewState`, and `rememberState` is cast to `Boolean` to get `isCapturing`. The modifier chain is built the same way. `sheetModifier`, `boxModifier`, `materialized`, `startAligned`, `startPadded`, `startSized`, `startButton` and `endButton` are all typed `L0.p_2`, even though they are produced by the layout, semantics and background helpers and then passed to them.

Nothing here is behaviourally wrong. The difficulty is that the declared types say nothing. Because the code only calls `getValue()` on the state objects, and the modifier values pass only through modifier-producing calls, the real meaning is `MutableState` and `Modifier`. I'll write that. The neighbouring `ConfigPanelContent`, `PickerContent` and `ScreenContent` are moving to the same two names, with `State` also imported in `ScreenContent`, so using them here keeps the composables consistent.

I'm swapping the declared types and adding imports for `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`, and I'm leaving every call expression alone. The other option the code hints at is a wider cleanup that also renames `L0.m_2.b`, `L0.h_2`, `i1.H_2`, the `c_2`/`a_2` callbacks and the layout helper classes. That would touch much more surface and make it harder to confirm that nothing moved. So `modifier` stays typed as `L0.m_2` and `topStart` stays `L0.h_2`. I'll narrow only the variables whose role is clear from how they are used.

The edge cases are in the types. First, `MutableState` has to be assignable from whatever the constructor's callers pass in today. Second, each helper such as `r1.m_2.a`, `L0.a_2.d`, `androidx.compose.foundation.layout.b_2.m` and `c_2.k` has to return something assignable to `Modifier` and accept a `Modifier` back. If any of them still declares `L0.p_2` in its signature, that class probably needs the same update. I still need to check this rather than assume it. The casts `(CameraUiState) state.getValue()` and `(Boolean) capturing.getValue()` work the same whichever interface declares `getValue()`. The comments about the padding masks 12 and 9 and about `SHEET_HEIGHT` still hold, because the arguments don't change.

The constructor signature now takes `MutableState` in its last two positions, so every place that builds `ModalSheetContent` has to pass values of that static type. Those call sites probably live in the camera composables, and I'll need to look at each one. This matters most where overloads depend on static types. The `ConfigPanelContent` comments show how much overload choice there depends on the declared type of the third argument. I don't see overloads on `ModalSheetContent`, but the callers should get the same care.

For verification, a clean build is the main check, because the change is purely about types. Past that, a UI test should show that the sheet still renders at `SHEET_HEIGHT`. It should show the preview branch when `uiState` holds a `PreviewState`, and the close and end buttons still at their padded top-start and top-end positions. It should also confirm that flipping `rememberState` still drives the capturing path. Those checks tell me the declarations changed while the composition didn't.